The Home tab tests never check how the back key behaves on the main screen. Pressing back once should only warn the user with "再按一次退出程序" and keep the app open, and a second press should leave. This needs a test so a stray back press can't quietly close the app.

HomeJobsTest opens MainActivity through openMain and covers the Home tab's entries, the splash ad and the update check. It has no test for the double-press exit. I want a test that calls onBackPressed once and reads the toast through WidgetJobsTest.toast(). The toast should say "再按一次退出程序", and isFinishing should still be false. After a second press I poll with idleUntil until the activity finishes, rather than asserting straight away, because the finish may be posted. I don't pin down a time window between the presses, since the lines give no limit.

I'm also adding a class-level Robolectric qualifier, w360dp-h1600dp. It probably makes the tall Home screen lay out fully so its entries exist for tapping. Other suites are changing alongside this one, so the shared helpers probably still need a look.